Two of the most widely used types in the UI layer have unclear short names: the singleton that every composable body and action returns once it finishes, and the type for callbacks that take no arguments. Composable code is full of casts to one and returns of the other, and a reader cannot tell from those names what a value is or why it is cast. I want both types to have descriptive names, applied consistently wherever they are used, including doc comments. Nothing at runtime should change.

In this composable, every case stores the shared singleton tv6.a in a local called unit and returns it on every path, as the doc comment says. The click handlers it builds, DispatchingAction and ItemCallback instances that are remembered through l0, are cast to tm2 before they go to ListRows.clickableTextRow and HomeDiscoverKt.discoverItemRow. Those casts are the only place the callback's type appears, and "tm2" says nothing about it. Readers have to open the type to learn that it is a no-argument function, and the doc comment on the method has the same problem with tv6.a.

I am renaming tv6 to UnitObject and tm2 to NoArgFunction. I am not adding a new subtype or wrapper next to the old ones. Java has no type alias. A wrapper would also break these casts, since remembered holds instances that are cast directly, and a second unit-like object could make identity comparisons against the singleton fail. With a rename, the object, the field a, and every cast target stay the same, so behaviour is unchanged.

The rename has to reach every use, or the build fails. That includes the other PortalItemComposable variant (its clickableCard call and the nullable onClick in the summary branches), ScreenRenderer's actionHome and actionBack locals and its returns, and UiActionRunner, where case 10 casts firstArg and e passes and returns the singleton. Comments that mention tv6.a should be updated too. Whether DispatchingAction, ItemCallback and the other remembered action classes declare the interface under its new name still needs a look, because other files change as well. I am leaving vm2 and cc0 alone for now. I do not expect new tests. The build must compile, and the existing UI and action tests should pass unchanged. If any test checks that a body returns the unit singleton, it should still find the same object.